Some names in the karaoke host screen, and in the text-lyrics and status screens, don't say what they hold. The per-track lyrics offset, the offset-adjusted playback position and the microphone-permission rationale flag all have names that are cryptic or misleading. The settings-intent code also repeats casts it doesn't need. This makes the timing logic and the permission flow hard to read and easy to get wrong. Rename these values so each name says what it holds, and drop the redundant casting. Nothing the user sees should change: lyric sync, seeking, the offset menu and the microphone prompts must behave exactly as they do now.

KaraokeHost reads the per-track offset from LyricsRepo.offsets by the track's lyricsKey and calls it `led`. It subtracts that from the player position, clamps at zero, and calls the result `posCaret`. It passes that value as the position to KaraokeScreen and TextLyricsScreen. The karaoke seek callback adds `led` back before calling player.seekTo, and TrackMenuSheet gets `led` as the current offset next to the nudge and clear actions. None of this says that one value is an offset in milliseconds and the other is the position on the lyrics timeline. So I'm renaming them `offsetMs` and `lyricsPositionMs`. The arithmetic stays identical: subtract and clamp with coerceAtLeast(0L) going in, add and clamp coming back out.

The permission branch stores `shouldShowRequestPermissionRationale(RECORD_AUDIO)` in `wasAsked`. That name reads as "we asked before", which is not what the API means. True means the system suggests explaining why the app wants the mic, and that is exactly when the code shows the short "allow the microphone" toast. False sends the user to app settings. I'm calling it `showRationale` so the condition reads the way it behaves. When the context isn't an Activity, `act` is null and the value falls back to true. That means the settings branch only runs when `ctx` really is an Activity.

Given that, the two `(ctx as Activity)` casts inside the try block do nothing. startActivity and packageName are both available on the Context that LocalContext.current returns. I'm calling them on `ctx` directly instead of adding another safe-cast or reusing `act`, because the plain Context call says the Activity type isn't needed there. FLAG_ACTIVITY_NEW_TASK and the catch-all around the launch stay as they are, so a failed settings launch is still swallowed as before. I shouldn't change behaviour here: the toasts, their texts and their durations stay as they are.

The same cleanup goes into TextLyricsScreen and StatusScreen. In TextLyricsScreen, `progressIdx` is computed and then copied into `curIdx` further down. I'll compute `curIdx` directly and drop the copy. curFrac then uses `curIdx`, and rememberUpdatedState keeps following the same value for the five-second loop. In StatusScreen, the result of rememberCover is called `ranthrough`, which doesn't describe anything. It becomes `cover`, and CoverImage reads cover.embedded and cover.remoteUrl. rememberCover still runs on every composition, before the hasCard check, so the call order the comment relies on is kept. Other files are changing with this too, and I still need to check that nothing else uses the old names.

This is purely a rename plus removing redundant casts, so tests should confirm that behaviour didn't move. With an offset set, the position passed to the lyrics screens is the player position minus the offset, never below zero. A karaoke seek lands at the requested lyrics time plus the offset, also clamped at zero. The offset menu shows the same value that is subtracted. On the permission side, a true rationale gives the short toast, and a false one opens application details for the app's own package. In the text screen, the line index and fraction must match the old proportional formula at the start, middle and end of the track.